The 24-hour forecast module on the home page sends the wrong location information. Opening today's or tomorrow's day detail, the 24-hour detail, and the hourly voice or module click all pass the device ID and channel where a location is expected. Users therefore see detail pages and hear broadcasts that are not for their current city. These entry points should use the cached area code and city name instead.

In LyHome24HourHolder, gotoDetail24Hour and the today and tomorrow click handlers call DayDetailNavigator.openDetail with CachedAppSettings' cachedDeviceId and cachedChannel. The module-click path passes cachedDeviceId to mFragmentCallback.onModuleClick alongside "小时模块". The navigator and the callback probably expect an area code and a city name, so the detail screen and the voice module get identifiers that mean nothing as a location. This is the cause of the wrong city data. CachedAppSettings already exposes cachedAreaCode and cachedCityName, so I swap the arguments at each call site. The argument order is code first, name second. I leave the signatures of the navigator and the callback alone, because the parameter meaning is right and only the callers are wrong. Renaming or overloading them would spread the change for no gain.

The same wrong values appear in LyHours24ItemHolder's playVoice call, in LyFortyFiveChartView's navigateToDayDetail, and in LyHomeHours24ItemHolder's onModuleClick and navigate calls. They need the same fix so every entry point agrees. One edge case remains: before any location is resolved, the area code or city name may be empty or null. I still need to check how the detail screen handles that. A test should confirm that each tap opens the detail page, or triggers the callback, with the cached area code and city name. It should also confirm that the today and tomorrow day types are still passed correctly.